In CorporateOfferDetailsScreen, the getFormattedDate helper takes a parameter called date1. The suffix hints at a second date that does not exist, which makes the method harder to read. The parameter should carry a plain, descriptive name, with the method's output left exactly as it is now.

Today getFormattedDate(Date date1) formats the day of the month with a "d" pattern. It then checks the trailing digits to pick an ordinal suffix, "st", "nd", "rd" or "th", skipping 11, 12 and 13, and formats the same date again with the chosen pattern. The only trouble is the name date1. There is a single Date in play, so the "1" is noise. Renaming it to date means touching just the signature and the two sdf.format calls. The local dateStrng is also awkward, but I'm leaving it alone to keep this pass minimal.

This is one part of a wider naming cleanup. OfferDetailsScreen's own getFormattedDate gets the same treatment, with parse becoming date, and the report-problem dialog's included view becomes rootView. Behaviour doesn't change, so no new test is needed. An existing check that ordinal suffixes still come out right for days such as 1, 11, 22 and 23 would still be worth a look.